Incoming call ringing in the Jitsi call service has two timing bugs. A call that is declined or stopped before its ringing begins can still start the phone vibrating a moment later, with nothing left to stop it. And when the same incoming call is delivered to the service again, the one-minute unanswered timeout keeps counting from the first delivery, so the call is rejected too early. Both calls and timeouts should follow the call's current state.

The service seems to start ringing after a short delay. Given how the existing test behaves, that delay probably runs off the main looper. Destroying the service, or having the call stopped by the user, does not cancel the pending start. The vibrator can therefore switch on after the notification is already gone. I want whatever schedules the ringing to be cancelled in onDestroy and whenever the call is stopped. The delayed task should also check that the call is still live before vibrating, so a task that is already running cannot slip through. In the existing test I destroy the private call, wait in real time past the ringing delay, and assert that the shadow Vibrator is not vibrating.

For the timeout, onStartCommand probably posts the minute-long reject each time but never clears the earlier one, so the first one fires. When the service handles a call it already knows, it should drop its pending reject and schedule a fresh one. Only one reject should be pending per call. The test rings once, waits 30 seconds, redelivers the same intent, and checks that the call is still active 59 seconds later and rejected 2 seconds after that.